The demo activity's tests stop short of what a player actually does. The "pay with empty fields" test only checks that the cashier opens showing 1 yuan. It never picks the card channel, logs in by SMS, or confirms that the order reaches the card gateway and comes back as an order detail. The floating-ball test checks only the modify-account item, not the store and recorder items that a single-game login should also show. The login test does not check that voice is enabled. I want these flows covered end to end, so that a break anywhere along the way fails a test.

Today the pay test in ABCSdkDemoTest clicks paymentBtnOne, checks that the started intent carries productPic "001", builds PayActivity from it and asserts the fee text "金额：1 元". That is all it does. The ball test opens the float, clicks the DragonControllerView and asserts only that abc_dragon_item_modify_account is shown in ControllerMenu's root layout. The login test asserts that abc_demo_pay is visible and that a role reaches the server, but says nothing about voice. Each of these covers a first step and none covers the outcome a player cares about.

For the payment path I want to follow the card channel all the way through. It is the first child of abc_pay_channels, and the channels probably load asynchronously, so I wait for a child before clicking it. I then confirm through abc_paydetail_confirm. The cashier launches the card library's own activity, and Robolectric does not start activities by itself. So I wait until peekNextStartedActivity is non-null, then build pay.winner.cn.payaslibrary.PayActivity from that intent. I need the fully qualified name because the SDK has its own PayActivity with the same simple name.

From there the library shows an SmsInputDialog. I wait for it to be the latest dialog, type a phone number into payInputOneET and press payBtnInputCode. The code is sent asynchronously, so I wait for gateway.lastCode on that number before typing it into payInputTwoET and pressing payBtnInputOK. The end point is an OrderDetailDialog. Its appearing is not enough, because the dialog may show before its data arrives. So the wait also requires that the RecyclerView payOrderDetailRV has an adapter, which is the sign that the order came back from the gateway. That needs imports for Dialog, RecyclerView and the two library dialog classes.

The card order only makes sense if the fake SDK server and the payment gateway know about each other. The server probably creates the order and the gateway has to accept or look it up. Setting the gateway URL in the meta-data is not enough for that, so in setup I call server.setGateway(gateway) right after the URLs are put in place. I still need to check what else the fake server does with the gateway, so that other tests in the class are not affected. I also rename the pay test so its name says that the card order reaches the gateway.

For the ball I loop over abc_dragon_item_modify_account, abc_dragon_item_wxstore and abc_dragon_item_aipai and assert each isShown. I keep the existing closefloat click and the looper idle at the end, so the floating view does not leak into later tests, and I rename the test to match. For login I add an assertion that ABCSdkManager.getInstance().isOpenYYVoice(demo) is true right after the pay button check.

What the tests should pin down is what the player sees. The pay test should prove that a card order, started from the demo with empty fields, gets a real SMS code from the gateway and ends in an order detail list that has data. The ball test should prove that a single-game login shows all three items, and the login test should prove that voice is on. Every step that hands work to a background thread or another activity goes through waitFor rather than an immediate assertion, so timing does not make the tests flaky.